Removing income functions from a Classification only updates the Classification's side of the association. Each IncomeFunction that was removed still points back to the Classification, so the two ends disagree. The clear-all removal and the single-element removal should both leave the removed IncomeFunction without its back-reference to this Classification, keeping the bidirectional association consistent.

Right now `_incomeFunctionsRemove()` just swaps `_incomeFunctions` for a new empty mutable list. The comment on it says plainly that nothing is called on the old elements. The single-value overload first copies the collection into a mutable list when it isn't one already. It then calls `remove(valueToRemove)` and does nothing with the result. In both cases the IncomeFunction's reverse reference is left stale. The other implementation of this same class has the same gap and needs the same fix, so the two stay in step.

For the clear-all case, I walk the current collection before replacing it and call `_sever_reverse_Classification(this)` on each element. In the single-value case I only sever when `remove` returns true. That way, passing a value that isn't in the list does not disturb that object's own back-reference. I'll update the javadoc to match. `remove` takes out a single occurrence, so the sever runs once for it. A test should show that after either removal the IncomeFunction no longer refers back to the Classification. It should also show that removing a value that is absent has no effect on that value.